WrapperCreator still declares its base class and its alignment field with the androidx Compose names (Modifier.Node and Alignment.Vertical). The surrounding code uses the project's own equivalents instead. It should match them so it compiles and fits with callers.

Right now WrapperCreator extends Modifier.Node and types both its `horizontal` field and the local `alignment` in Oo as androidx.compose.ui.Alignment.Vertical. The companion files are moving to the project's own types at the same time. For example, MessageStatusKt takes `OIjl.l.lj` as an `xa.I` and uses `yz4` for modifiers. So this class would be the odd one out, and assignments into `horizontal` from those callers probably would not type-check. I am switching the base to `yz4.j` and the field and local to `xa.I`, and dropping the now unused Modifier import. I am not adding an adapter or bridging type, because the other files simply use these types directly.

The logic of Oo stays the same. It reuses or creates a `z67` and stores `new wf1.ll(alignment)` into its `i` field. The misleading field name `horizontal` for a vertical alignment also stays. I still need to check whether `wf1.ll` accepts an `xa.I` and whether `yz4.j` provides what `ps5` expects. A test should confirm that Oo returns parent data whose alignment wraps the assigned value.